When the user leaves the recipe search screen for another tab and comes back, the search text and the selected tags are gone, and they have to search again. The screen should show the last query, tags and matching results on each later visit within the same app process.

The search fragment is recreated on each visit, so anything it keeps in its own fields is lost. I'll keep the last query and selected tags in a process-wide holder, RecipeSearchCache, with static `query` and `selectedTags` fields. Saved instance state won't do, because a fresh fragment from tab navigation gets none. Once the state is static, it lives exactly as long as the process, which is the scope I want.

The catch is this test plugin. NewProcessState simulates a fresh process between tests by dropping singleton instances such as RecipeManager and VersionKit, and resetting NewRelic's started flag. A static search cache would leak one test's query and tags into the next, so I'll set both fields back to null here alongside the other resets. Null should mean "nothing saved yet", and the fragment probably has to treat it that way.

The new test selects VEGAN, types "balls" and switches to favourites. It waits until the old fragment is detached, comes back, and checks three things: the tag is selected, the query is restored and "Date Energy Balls" is listed. Waiting for the detach needs the fade-out to run. So `waitFor` has to advance the main looper's clock with `idleFor` rather than only running what is due with `idle`.